The main activity still has its MQTT push and JPush wiring switched off. The remote MQTT service is never bound, the push status is never set to invisible when the app goes to the background, and push is never initialised. Those packages now compile, so the activity should bind the service on create, report the invisible status on stop while connected, and unbind on destroy. It should also start push. Separately, the first-run user guide is now a screen of its own that brings the main screen back when the user is done. The still-disabled guide code should match that, so it works once the guide package joins.

Today the MQTT parts of the activity are all commented out with "//~ " marks, each with a note that mqttpush/ has not joined yet. That covers the imports of MqttPushApi, IRemoteMqttAidlInterface and RemoteProcessService, the remoteMqttInterface field, the mqttConnection built from MqttServiceConnection, the mqttBound flag, the bindService call in onCreate, the INVISIBLE status in onStop and the unbindService in onDestroy. The PushInitializer.initPush call in onCreate is commented out the same way, waiting on push/ and cn/jpush/. The mqttpush and push packages now compile, and PushInitializer now calls JPushInterface.setDebugMode and JPushInterface.init. So the honest move is to remove the marks and the "not joined yet" notes and let this code run, rather than add anything new.

The lifecycle code already handles the awkward cases, and I keep it as it stands. mqttBound takes the return value of bindService, so if the bind fails, onDestroy skips unbindService instead of unbinding a connection that was never made. onDestroy also resets mqttBound to false after unbinding. In onStop the status call is guarded by remoteMqttInterface != null, and MqttServiceConnection sets and clears that field. If the activity stops before the service connects, or after the connection drops, it does not report a status through a service it does not have. initPush runs on every onCreate, restored instances included. The order inside PushInitializer, JPushManager.getInstance() before the JPushInterface calls, is that class's concern, not this one's.

The user guide is a different matter. The userguide package still has not joined, so its block and its import stay commented out. But what the block will do has changed. The old code posted a FragmentRequest holding a UserGuideFragment on the EventBus, with setKeepInStack(false). The guide is now UserGuideActivity under userguide.newguide, and it opens the main screen itself when the user is done. So the disabled block should start that activity and then call finish(), so that no second main screen is left behind it. Posting a fragment request would no longer match the guide. The USER_GUIDE_SHOWN_KEY check and write stay as they are, so the guide still opens on the first run only. I update the comment on that key and the javadoc on showStartScreens to describe the handover.

One edge I want to keep in mind for when the guide goes live: finish() right after startActivity means this activity is torn down while the welcome fragment may still be on screen. onDestroy already removes the handler's callbacks, which should stop any pending welcome timing. It also unbinds MQTT, and the fresh main activity that the guide opens binds again. That is acceptable, but it is worth checking once the guide package compiles.

Other files have to move with this. The Robolectric AppStart runner has to give the services that the manifest names something to bind to, or bindService will not connect under the host. It should also follow an activity that finishes and hands over, and start the launcher a second time when the first screen is not the launcher's own. Those changes sit in that runner rather than here. Beyond that, the manifest presumably has to declare RemoteProcessService, and that still needs a look.

For testing, AppStart is a start-up run, not a behaviour test. It should show the main screen starting with the bind in place and nothing thrown from initPush. A real test should pin down three things: that unbindService is called in onDestroy only when bindService returned true, that setApplicationStatus(INVISIBLE) is skipped in onStop while remoteMqttInterface is null, and, once the guide joins, that the first run starts UserGuideActivity and finishes the main activity only once.